In the box ordering flow, the amounts on screen do not match what the server charges. The shipment screen should show the server's shipping price (ending in 7.00). The five-box order should apply the best coupon straight away and drop it again when it is unticked. Reaching the address picker should not depend on layout internals.

Right now the shipping test gets to the address picker by digging into receiving_address_view, finding ll_root and calling performClick, then waiting a fixed 1500 ms with Screens.settle. That relies on view ids and timing instead of what a user sees. I'll switch it to clicking the visible "请选择收货地址" text. That is probably sturdier, though it needs a look to confirm the text is unique on that screen. Nothing in the ship test currently checks the price before tapping bt_pay_ment. I'll read tv_price and assert two things: the view is shown, and its text ends in "7.00", so the screen shows what the server charges.

The blind-box five-open test changes along with this. It used to pick "满20减5" by hand. It will now expect ¥94.52, ¥5.00 and 89.52 as soon as the order opens. Then it clicks the same row to untick it and checks that 94.52 shows and 89.52 does not.